Several game tests are brittle and test the wrong things. The Leaf Hop test moves the monkey by hand before it can land. The Ice Stack test only checks that the tower falls at once. Both tests were written around placeholder art in which every sprite has the same 32 px hit box. Other waits run for a fixed wall-clock time or a fixed frame count, so a slow or busy machine can make them fail for no real reason. The tests should play each game as a player would, landing, jumping, stacking and popping, and should only fail when the game itself goes wrong.

Today the Leaf Hop test (game 4) runs one frame, then lifts sprite 0 to y 240 and clears stats[0], because the monkey used to start inside its leaf. It then judges the jump by the sprite's y coordinate and presses FIRE until state2 reaches 42. The Ice Stack test (game 9) assumes the dropped block touches the penguin straight away, so all it checks is stats[1] reaching 4 and a score of 0. The bead test waits a fixed run(20) after each move. toMap gives up after 60 seconds of wall-clock time. The shared waitFor also times out on a wall-clock deadline, so on a loaded machine it can fail while the game is still making progress.

Those workarounds existed because of the uniform placeholder hit boxes. With real boxes the tests should stop nudging sprites and stop expecting collisions that only happened by accident. I want each test to follow the game's own state instead of pixel offsets or frame counts.

For Leaf Hop I rely on stats[8], which is 0 while the monkey stands on a leaf and 1 while it is in the air. The test waits for a landing with no key pressed, presses FIRE, waits for the monkey to be airborne, then waits for it to land again. Every wait also ends if state2 leaves 50, and the assertion that follows makes that a clear failure rather than a timeout. After that the test asserts that the score is positive. It keeps the existing check that the shown score is stats[2] minus the 2 points added on the frame the monkey falls in.

For Ice Stack I add a helper, dropWhen. It steps the game until the penguin carries a block (stats[1] is 1) and stats[10] is 0; I have not pinned down what stats[10] means, but it is probably a drop cooldown. It also waits until the penguin's x is either within 8 px of the tower top (the sprite at index stats[4]) or more than 60 px away from it. It then presses FIRE and checks that stats[1] becomes 2. The first drop over the tower should stack, returning stats[1] to 1 and scoring 50. The second drop off the tower should end the game in state2 42 with 50 points shown. Using generous thresholds on either side avoids borderline overlaps.

For the beads, run(20) becomes a wait that lasts while state2 is 57 and any visible sprite still has previous above 0. A matched bead appears to count its depth down in previous and score 10 as it pops, so this waits for the real event rather than guessing a frame count. With that, run() has no callers left and goes. toMap's 60-second deadline becomes a cap of 100 loop steps, since each step already waits inside the harness.

The harness waitFor also has to change. It should count the game's own frames from GameCanvas.frameCount and fail after 3000 of them. The 30-second wall-clock timeout then applies only to a stall, meaning no new frame within that time, and it resets whenever a frame runs. That way a busy machine only makes a wait slower and never makes it fail. The failure message should report how many frames ran. The tests should pin down landing, jumping, stacking, ending on a missed drop, beads popping, and the final scores.